Passing a news item that carries its album list currently fails. LibNewsJson with a non-empty newsAlbumPoList cannot be written through Java serialization, so anything that puts it in an Intent extra or saved state breaks with a NotSerializableException. A news item with its albums should serialize cleanly, and a test should keep it that way.

LibNewsJson is probably passed around as a Serializable, but its newsAlbumPoList holds NewsJournalPo objects, and NewsJournalPo is a plain class that doesn't implement Serializable. Java serialization walks the whole object graph. A news item with no albums, or a null list, goes through fine, so the bug only shows up once the list actually has entries, and then writeObject throws on the first NewsJournalPo. The fix is to make NewsJournalPo implement java.io.Serializable. Its fields are nullable Ints and Strings, which serialize without extra work.

I could switch these beans to Parcelable. That means writing or generating parcel code for every field and changing every caller that reads them back as Serializable, which is far more than the bug needs. I could also null out the list before passing the item, but that throws away data the receiving screen probably wants. I'm not adding a serialVersionUID here, and I still need to check the other bean classes reachable from LibNewsJson. The test in CommonDataTest builds a LibNewsJson whose newsAlbumPoList has one NewsJournalPo with id = 1 and writes it to an ObjectOutputStream over a ByteArrayOutputStream. It passes as long as nothing throws, and it fails as soon as any class in that graph stops being serializable.